The blacklist check in the notification pipeline may be matching too loosely. A blacklisted package like "com.android.bbkmusic.lite" should not also block "com.android.bbkmusic", whose name is only a prefix of it. Only the exact package name should be blocked, so that a user's real player is not silently ignored. The pipeline test should cover this.

The pipeline test already shows that a blacklisted package produces no windows. What it does not check is how strictly a name counts as "on the list". If the check ends up as a substring or contains test against the stored JSON string, then blacklisting "com.android.bbkmusic.lite" would also drop notifications from "com.android.bbkmusic". That player's notifications then vanish with no sign. I need to confirm that the matching compares whole package names. I will probably fix it by parsing the list and comparing for equality, but the code that reads "blackList" still needs a look. The test pins the edge case down directly. It stores a list that holds only the longer name, posts a vivo notification from the shorter package, and waits until the record gets a cover bitmap.

That wait needs the polling helper. Several test classes each keep a private copy of the same waitFor loop: idle the main looper, sleep, give up after a timeout, then assertTrue. I will remove the copies here and in SearchLyricTest and import the shared server.waitFor instead, which MainScreenTest already uses.